The custom views don't use the generated `R.styleable.CustomView` array when they read their XML attributes. They use a separate hand-kept `CustomViewStyleable.CustomView` array instead. That array can fall out of step with the attribute indices the views read through `R.styleable.CustomView_*`, so it should stop being used.

Right now `RoundImageView.init()` passes `CustomViewStyleable.CustomView` to `obtainStyledAttributes`, and then reads `radiusX` and `radiusY` with `R.styleable.CustomView_roundRadiusX` and `CustomView_roundRadiusY`. The index constants come from the generated `R`, but the attribute array comes from another class. Those index constants are only correct if that other array lists exactly the same attributes in exactly the same order as the generated one. If it drifts, the values get read from the wrong slot or come back as the 0 default. The simplest fix is to pass `R.styleable.CustomView` and drop the `CustomViewStyleable` import. Then the array and the indices always come from the same source.

The same change belongs in `RoundProgressBar`, `RefreshListView`, `CustomRatingBar` and `ClearEditText`. In the last two, the comments that mention fixed index ranges in the shared styleable go stale, so I'll drop that part. Once nothing references `CustomViewStyleable`, it can probably be deleted, but I still need to check for other users. A test should inflate a `RoundImageView` with both radii set in XML and confirm they come back as the right pixel values. It should also confirm that leaving them unset gives 0.